Login and other screens start UserService and OrderService with bare numeric request codes such as 10131, 1012 and 1026. Nobody can tell what these numbers mean, and a typo quietly sends the wrong request. The calls should say what each request does in readable terms.

After a successful password login, this fragment stores the user id. It then calls UserService.startUserAction four times, with 10131, 1012, 1014 and 1016, and OrderService.launch once, with 1026. Only after all of that does it finish the host activity. The same magic numbers show up in LoginFragment, MainActivity's broadcast switch, MyFragment's intent extras, ScoreActivity, SignActivity, OrderActivity and WebViewFragment. The meaning of each code lives only in the services' own dispatch logic, which probably compares against the same literals.

I want named constants on the services themselves: TYPE_LOGIN_INFO, TYPE_SCORE, TYPE_CART, TYPE_LOGIN, and OrderService.TYPE_ORDER_NUM. Callers and broadcast receivers can then share one definition. A separate enum would break the int extras and the switch cases. The constants have to be compile-time ints, because MainActivity and ScoreActivity use them as case labels. Their values must stay exactly the old numbers so intents and broadcasts don't change. The services' own handling still needs a look to make sure it uses the constants too. I'll keep the call order and the finish() afterward as they are. A test should check that each constant equals its former literal.